Call sites still cast to Emoji when they take an element from an emoji package's list. This adds noise, and it hides whether the list is properly typed. The goal is to remove these casts from emoji-list access, so the code reads cleanly and the compiler checks element types. Behaviour should not change.

In the package download task, the loop that sets the thumbnail and image paths takes each element of paramEmojiPackage.getEmojis() and casts it to Emoji. The package manager does the same when it passes elements to emojiDataStore.storeEmoji. A cast like this is only needed when getEmojis() returns a raw or loosely typed list. The real fix is probably to declare that accessor as a list of Emoji in the package class, which lives elsewhere. After that, the element type is known and the casts at each call site can go.

I prefer tightening the declared type over keeping casts or adding unchecked suppressions. Once the type is tightened, the compiler reports any caller that puts something other than an Emoji into the list. I still need to search for other callers of getEmojis() that cast, and check that every place that fills the list, such as parsing and data-store loading, really adds Emoji objects. There is no runtime change, so the existing build and any path-building tests should be enough. A useful test would check that each emoji's thumb and image paths are set after savePackage.